Our onboarding-content DTOs, Banner among them, name their JSON fields with the in-house `JsonFieldName` annotation. The models elsewhere in the codebase are being moved onto Gson's standard `SerializedName`. Banner needs the same move, so that every model is mapped the same way and the shared parsing setup reads its wire names consistently.

Banner currently marks each constructor property with `@field:JsonFieldName(...)` from the `serialization` package. The target is the backing field, which is where a reflection-based deserializer looks. Sibling classes in the same package are moving to `com.google.gson.annotations.SerializedName`: Box and BannerUpdated use the `@field:` form, and Tooltip uses bare annotations. For Banner I keep the `@field:` use-site target rather than dropping it, because Gson reads annotations on fields. I keep every wire name identical: subtitle, description, actionableText, analytics, linkTitle, linkAction, accessibilityLabel and omnitureInteractionTag. Nullability stays as it is too.

The only other edit in this file is the import. Whether the old `serialization.JsonFieldName` import is still needed anywhere else once every model has moved is something I still need to check. Gson ignores Kotlin nullability, so a payload missing `subtitle` or `linkTitle` would probably leave null in a non-null property instead of failing. A test should deserialize a sample Banner payload, check that each field maps, and check that the nullable fields read as null when they are absent.